The task detail controller is hard to read because its names don't match what the code does. The download model is stored under an "installer" name. The app-open check thread is called a countdown timer. A method named as if it updates progress actually loads task details, and its parameters are called progress and bytes-so-far. The "is installed" check really asks whether a download is in progress, and "cancel install" pauses a download. Please give these members and methods names that describe their real behaviour, so callers stop misusing them. Nothing about runtime behaviour should change.

Today the controller builds a DownloadModel in its constructor and keeps it in a field called taskInstaller. Every download-related call goes through that name: startDownload in both the direct path and the TaskStatusCallback path, pauseDownload, isDownloading, and loadTaskDetail. The AppOpenCheckThread started in beginTask sits in countDownTimer, and isTimerRunning and stopTimer read it. None of these names is wrong enough to break anything. They mislead anyone reading the call sites, though. The public surface is worse. updateProgress(progress, bSoFar) just forwards to loadTaskDetail. isInstalled returns the download model's isDownloading result. cancelInstall calls pauseDownload.

The cause is naming drift, not logic, so I will rename and leave control flow alone. The fields become downloadModel and openCheckThread, after the types they hold. The public methods take the name of the model call they delegate to. updateProgress becomes loadTaskDetail(appId, type), which matches the parameter names DownloadModel.loadTaskDetail now uses. isInstalled becomes isDownloading. cancelInstall becomes cancelDownload. That is closer than "install", although the call underneath is still pauseDownload, so the name describes the caller's intent more than the mechanism. setTaskRunning's parameter r becomes running. The constructor's TaskDetailController.this turns into plain this. Inside a constructor and outside any inner class, those are the same reference.

I considered keeping the old public methods as deprecated wrappers. That would avoid touching callers, but it keeps the misleading names alive and invites new uses of them. The same cleanup is happening in sibling classes, such as TaskController's taskLoader becoming taskModel and stopTask becoming loadSignTasks, and in the check thread's local names. Clean renames fit that better.

I leave isTimerRunning and stopTimer as they are, even though the field they wrap is no longer called a timer. Changing them would widen the set of callers to touch. Their bodies only swap the field name, and the null guards stay. The static openCallback, the handler on the main looper and the taskRunning flag stay unchanged.

The main follow-up is every caller of the renamed public methods. Activities or adapters that call updateProgress, isInstalled or cancelInstall probably exist and need updating. I should search the whole project for them, since a missed one fails to compile rather than misbehaving. A test should show that behaviour is unchanged. loadTaskDetail should forward its two arguments to DownloadModel.loadTaskDetail in order. isDownloading should return whatever the model reports for the package name. cancelDownload should pause that app's download. isTimerRunning should return false before beginTask and reflect the thread's state after it.